Several activities with a fading header pass a redundant `(int)` cast on the literal 0 when building the transparent background colour with `Color.argb`. This adds noise and draws lint warnings. The calls should read cleanly, and the header should look and behave exactly as it does now.

In the scroll listener, when `scrollY <= 0`, `headLayout` gets `Color.argb((int) 0, 248, 249, 249)` and the title text goes fully transparent. The literal 0 is already an int, so the cast does nothing. It is just clutter, probably left over from the fading branch where a float scale really does need converting. The same pattern sits in `CulturalRecommendThemeActivity`, `HealthAmbassadorActivity` and `CulturalContextActivity`, so I clean all four together and keep them consistent.

I only drop the cast. I don't swap in `Color.TRANSPARENT` or a shared constant, because the RGB values differ between screens (248/249/249 here, 255/255/255 elsewhere) and I want the colours to stay exactly as they are. The fade branch for `0 < scrollY <= 590` stays untouched, since its casts do real work. There is no behaviour change, so no new test is needed. If anything, a check that the header background is fully transparent at scroll position zero would confirm it.